When a test class binds the play service more than once in the same JVM, each call builds and creates a fresh RSPlayService. Media3 keeps session ids process-wide, and the shared PlayViewModel keeps its controller, so a second service clashes. Tests that launch MainActivity repeatedly need one stable service per JVM.

Today bindPlayService builds a new RSPlayService with Robolectric.buildService, calls onCreate on it, and registers its onBind binder with the shadow application for the service's ComponentName. The MainActivity tests now launch the activity through a shared helper that binds the service each time, so several launches in one JVM each create a service. Each new service probably builds its own MediaSession. Media3 keeps session ids process-wide, so a second session with the same id likely fails. Meanwhile the shared PlayViewModel still holds a controller tied to the first service.

I'll keep a single service per JVM as a private lazy property on TestApp, built and created on first use. bindPlayService still registers that service's binder each time, so every bind hands back the same instance. Resetting the session or the ViewModel between tests would fight Media3's process-wide state. A test should call bindPlayService twice, check that both calls return the same service, and launch MainActivity more than once without errors.